In ShareActivity, some names describe something the code does not do. The static method that returns the saved share QR image path is called applyStatusBarStyle, even though it has nothing to do with the status bar. The local flag that checks for a ready-made image URL is called needLogo, but when it is true the logo is skipped. Please rename these so they say what they do. Behaviour must stay exactly the same.

Today applyStatusBarStyle just looks up FileService directory 1 and returns its path with "/share_qrcode_image.png" appended, or an empty string when the directory is null. Its own Javadoc already says it returns the saved share image path. The name is plainly wrong, and saveQrImage's doc comment carries that wrong name along. I'll rename it getQrImagePath and update the call in saveQrImage that assigns qrImagePath, plus the comment that says the file name must match. The method is public static, so other classes probably call it too. I still need to search the project for every use of applyStatusBarStyle and change each one, or the build breaks.

In the share-image branch, needLogo is true when shareInfo.getShareImageInfo().directUrl is non-empty. In that case it downloads that URL with tag 3 and never fetches the logo, which is the reverse of what the name says. The comment above it says a finished image URL replaces composing, so hasDirectUrl matches both the condition and the intent. I'm only renaming, not inverting the condition, so the branch logic, the file name, and the 10485760-byte JPEG cap stay the same. Nothing changes at runtime. A test can check that getQrImagePath returns the directory path plus "/share_qrcode_image.png", or "" when directory 1 is missing. It should also check that saveQrImage still sets qrImagePath to that value.